Other parts of the configurator have no generic way to make the album tool list its photos again. Today it only reloads through its own entry point. Other screens that list photos need a common handle so they can be refreshed uniformly when photos change.

ToolAlbum is a BaseFragment over AlbumView. It holds an AlbumControllerImpl and a SimplePhotoAdapterRecycler, clears the controller in onDetach, and fills its content through loadPhotos. Any caller that wants the photo list redrawn has to know it is dealing with a ToolAlbum and call loadPhotos directly. I want a small shared contract instead: a PhotoScreen interface in app.screens with a single refresh() that "lists the photos again." ToolAlbum implements it, and refresh delegates to the existing loadPhotos. That way no new reload logic is written and the current behaviour stays in one place. Exposing loadPhotos under its own name everywhere would leak the concrete type, so I prefer the interface.

One edge case: refresh can arrive after onDetach, when controller is null. loadPhotos runs inside content { }, and I still need to check how that copes with a detached fragment. Callers that track PhotoScreen instances probably need updating elsewhere. A test should confirm that refresh on an attached ToolAlbum reloads the album's photos, exactly as loadPhotos does.